The quadratic-effect rule still uses the old helper API for effect nodes and the old connection accessor, and both are being replaced project-wide. Once the helper class is rewritten around the dongle structure that quadratic-effect and Gaussian-copula nodes share, this rule will no longer compile. I want it moved onto the new vocabulary with no change in behaviour. An existing quadratic-effect node should still be reused for the same source construct, a repeated click should still add no duplicate connection, and placement of new nodes and the check against a second quadratic effect should stay as they are.

Today QuadraticEffectStep scans the model's QUADRATIC_EFFECT nodes for one where ConflictGroups.findLatentOf is identical (==) to the clicked link's source, and reuses it if found. Otherwise it builds a new node. When the connection's latent node already has links, the new node goes at the largest source x plus 50 and the largest source y. The rule then adds a CONNECTION_BETWEEN_QUADRATIC_EFFECT_AND_INDEPENT_TO_DEPENDENT_LV_CONNECTION from the effect node to getLatentNode(), unless ConflictGroups.latentsOf(qNode) already contains the link's target. The validation path refuses the action when any incoming link of getLatentNode() comes from a quadratic-effect node.

The helper API is being replaced. ConflictGroups now reads an effect node through its links to DONGLE nodes and each dongle's getDongleLink. primaryOf returns the source of the first referenced connection, or null. conflictsOf returns the distinct targets. On Connection, the accessor I use is now getLabelAnchor, which is probably the dongle node the effect attaches to. That matches how ConflictGroups walks the links. So the fix is a rename at each call site: findLatentOf becomes primaryOf, latentsOf becomes conflictsOf, and getLatentNode becomes getLabelAnchor, including in the placement code and the validation. I am not adding compatibility wrappers with the old names. Other behaviours such as GscaModelFactory and RegressionModelBehavior are moving to the same names anyway, and two spellings of one concept would only confuse things.

Edge cases: primaryOf returns null for an effect node that acts on no connection. Because linkSource is a real node, such an orphan never matches, and a new node is built, same as before. conflictsOf is distinct, so the containment check behaves as the old list check did. In the validation, the local variable keeps the name latentNode for now. I should confirm getLabelAnchor returns the same node the old accessor did everywhere this rule touches it, so the link scan and the placement see the same predecessors. Any remaining callers of the old names elsewhere still need a look.

A test should pin down several things. Clicking a second outgoing connection of a construct that already has a quadratic effect reuses that node. Clicking the same connection twice yields an empty change set the second time. A fresh node lands at the maximum predecessor x plus 50. The validation still refuses a connection whose anchor already has a quadratic-effect predecessor.